Launching the game in reverse landscape (display rotated 270°) leaves the panel's logical axes unswapped, unlike a 90° landscape launch, so the game screen gets the wrong width and height. Both landscape rotations should be treated the same, so layout is correct whichever way the device is held.

Right now `_landscape` is computed by comparing `display.getOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. `getOrientation()` returns a rotation constant, not a configuration orientation, so this only works by coincidence: `ORIENTATION_PORTRAIT` has the same value as `Surface.ROTATION_90`. As a result, a 90° rotation counts as landscape but `ROTATION_270` does not, and `displayWidth` is never taken from `display.getHeight()` in that case. The fix is to read the rotation once and treat either `ROTATION_90` or `ROTATION_270` as landscape, importing `Surface` for that. I keep the decision based on rotation rather than switching to the configuration's orientation, because the comment ties the swap only to `_landscape` being true. Rotations 0 and 180 stay unswapped. I still need to check whether `Configuration` is used anywhere else in the file.

A test should set the default display's rotation to `ROTATION_270` under a landscape qualifier, launch to the main menu, and check that `MainPanel.isLandscape()` is true. It should also pin the logical screen width and height and the `GameScreen` width to their swapped values.